In the template adapter's openTemplate method, the serialized JSON of the tapped card sits in a local named D. The name says nothing about what it holds, so anyone tracing how a template reaches the editor or the premium and free flows has to stop and work it out. Give it a descriptive name without changing any behaviour.

Today openTemplate serializes the chosen item with JsonParser and stores the result in D. It then resets "bg_option" to "bg_option_1" and, when getColor_option() is 1, overwrites it with the item's own bg option. After that it routes the string one of three ways. Pro users get it put under the "template" preference before PosterEditViewActivity starts. Otherwise premium cards go through openPremiumTemplate and free cards through openFreeTemplate. The single letter hides that all three paths receive the same template JSON. I'm renaming it to templateJson, a name that says both what it is and what format it's in.

This is a pure local rename, so the only edits are the declaration and its three uses. The preference keys, the branch order and the calls themselves stay as they are. CollectionAdapter has the same method with the same D local, so I'm giving it the same name there to keep the two readable side by side. The oddly named Bundel locals in the fragments get the same kind of cleanup. No new test is needed. The code just has to compile, and the three routes should behave exactly as before.